The feedback module's request task keeps its own thread pool and repeats the pay SDK's HTTP flow: send off the main thread, parse the JSON, post the result back. The two copies already treat empty replies differently. Feedback requests should go through the pay SDK's single helper so background sending, parsing and main-thread delivery exist in one place.

Today HttpRequest.execute runs send on EXECUTOR, parses with GSON, and posts deliver through a main-looper Handler. RequestTask does the same with its own cached pool, a Handler built from the Context, and JsonUtils.GSON. I will lift the body of execute into a public static method that takes the url, method, params, response class and a main-thread callback. Then execute and RequestTask both call it, and RequestTask can drop its executor, Handler, TextUtils imports and the Context field. The constructor keeps its Context parameter so callers do not change.

The two copies handle edge cases differently, so I need one rule. An empty body becomes null, which is what feedback already did. For HttpRequest.execute this is a change, since it used to hand the empty body itself to deliver. A null type returns the raw text instead of calling fromJson with no class, which probably fails. Feedback's debug log now runs in the callback, so it logs the failure or the re-serialized reply, not the raw body. Failures used to go unlogged. Tests should pin down four things: an empty body gives null, a missing type gives the text, a typed body is parsed, and the callback runs on the main looper with errors passed through.